Every overlay window sets up its WindowManager layout params through a differently named GeekGamer helper: applyWindowFlags, configureWindowParams, prepareOverlayParams, applyOverlayParams, setupWindowParams, initWindowParams and initOverlayParams. We want one shared entry point that all overlays call, so the setup is consistent and easy to find.

SelectCfgManager builds two param objects, mainParams and maskParams. It passes each to GeekGamer.applyWindowFlags, then sets the cutout mode on API 28 and above and fills in its own fields, such as a height of -1. Other overlays do the same step under other names: configureWindowParams in MultiPointOverlay, FloatingHelpView and VirtualMousePointer, prepareOverlayParams in FloatToast and ConfigWindow, initOverlayParams in FloatMenuManager, initWindowParams in FloatKeyEditor. I want a single GeekGamer.prepareLayoutParams and every caller switched to it. That is simpler than keeping a set of aliases that each caller picks from at random.

In this file both calls change. The cutout handling and the explicit assignments after them stay as they are, so those later values still override whatever the helper sets. I still need to check that each old variant did the same thing before I merge them. If one of them set different flags, those windows would quietly change. Any caller left on an old name in the files not covered here also needs a look. A test should check that mainParams and maskParams end up with the same type, flags and size as before.